The settings screen's consent reset button depends on an internal class of the consent SDK and calls an unclear method on it, so it can break whenever that library is updated. Resetting should go through the SDK's public consent API instead, and still reopen the form.

Right now the click listener gets the ConsentInformation for the SettingsActivity, casts it to the internal zzj class, and calls a method with an unclear name, げ(). Then it passes FormShowRunnable to runOnUiThread, which runs it at once because a click listener is already on the UI thread. The cast ties us to one implementation inside the library. If the SDK renames that class or hands back another ConsentInformation, this fails at runtime with a ClassCastException or a missing method, and the compiler gives no warning. The public ConsentInformation interface already has reset(), which is the supported way to clear stored consent, so I can call that directly. That also lets me drop the internal import. I'm keeping the null check on the owner, the lookup through ConsentInfos, and the runOnUiThread call with FormShowRunnable as they are. I should also fix the class comment so it says "resets" and doesn't mention the strange method name.

One assumption needs checking: that the internal method really was reset(), or at least does the same thing. If it did extra work, behaviour would change. Other files probably use zzj casts the same way and should move to the public API too. A test should click the listener with a mocked ConsentInformation, check that reset() is called once, and check that a FormShowRunnable is handed to runOnUiThread. No concrete class should be required.